The tutorial screen ignores its SKIP, NEXT and PREVIOUS actions. Only Dismiss does anything, so users can't turn pages or leave the tutorial for sign-in. Paging should work in both directions, and NEXT on the last page should open sign-in.

Today `TutorialFragment` has one observer on `viewModel1.result`, bound to `viewLifecycleOwner`, and it only pops the back stack on Dismiss. The page events the view model emits therefore go nowhere. The cause is plain: nothing maps those events to pager moves or to navigation. I could widen that lambda, but the shared `CancelUiCreator` probably already has a case 26 for these tutorial events. So I plan to register it through `FunctionObserverAdapter(26, …)` on the same `LiveData`, bound to the view lifecycle. Each result probably goes to only one observer, likely through a consume-once `Event`, so order matters. I register this observer first and keep the Dismiss lambda after it.

The generated binding also needs a look. The click ids seem to send the wrong event for each view, and a visibility value is forced to 8 whatever the state. A Robolectric test should check that there are three pages. From the first page, two NEXTs should reach index 2 and show "Follow your delivery". PREVIOUS should go back to index 1, with the indicator selection following. Two more NEXTs should end on `SignInFragment`.